The permission helper works, but it is hard to read and maintain. It compares the SDK level against a bare number, builds the app-details settings intent from a hand-typed action string, and passes an odd casted null when building the package URI. Rewrite these spots in idiomatic Kotlin and Android form, keeping exactly the same behaviour for requesting and checking permissions and for opening the app's settings page.

Both requestPermissions and hasPermissions gate on Build.VERSION.SDK_INT >= 23. That is Marshmallow, the level where runtime permissions arrived, and the comment above the first check says as much. The number still reads as magic, though. Build.VERSION_CODES.M has the same value, so the comparison stays the same and the intent is clear. In openAppSettings the action string "android.settings.APPLICATION_DETAILS_SETTINGS" is typed by hand. Settings.ACTION_APPLICATION_DETAILS_SETTINGS holds that same string, and using it avoids a typo going unnoticed, so I need to import android.provider.Settings. The explicit Intent type annotation is redundant, since the type is inferred. The third argument to Uri.fromParts is written as null as String?. Kotlin resolves a plain null against the nullable fragment parameter without help, so the cast only adds noise.

None of this changes runtime behaviour. The permission check, the FLAG_ACTIVITY_NEW_TASK flag and the "package" scheme with activity.packageName all stay as they are. I am deliberately leaving the existing logic alone, including the fact that only permissions[0] is checked, because this is a readability pass and not a fix. A test should confirm that the built intent's action equals the settings constant and its data URI is package:<packageName>. It should also confirm that the version branch behaves identically around API level 23.